The shared common library has moved its data classes from the entity package to a model package, and their accessors now have different names. The playback start-up code in the TV player still imports the old AssetItem and VideoInfo and calls the old getters and setters, so it no longer builds against the current library. Bring it in line with the new model classes. Direct-URL playback, saved progress keys, last-played bookkeeping and the per-asset preferred resource code should all keep working. They must also stay consistent with the other player runnables that read and write the same data.

Today InitPlaybackRunnable imports AssetItem and VideoInfo from com.allavel.common.entity. When there is a current asset, it reads the preferred resource code keyed by currentAsset2.getId(). It calls loadPlayInfo with getType(), getId() and getSeriesId(). It pulls the host and referer from currentSource via getHost() and getReferer(). For a direct URI, or when no asset is involved, it builds a VideoInfo by hand and marks it with setDuration(-1) and setFormat(1). Later it records the last played item, using getPeriodId() for type 12 and getEpisodeId() otherwise. It reads saved progress from preferences under keys made from the play info's getAssetId() and getAssetType().

None of those names exist in the model package. AssetItem now exposes getAssetId, getAssetType, getItemId, getShowtime and getIdx. VideoInfo has setValid and setVideoType alongside setReferer and setUrls. The source object offers getResourceName and getUrl. The job is mostly a faithful mapping. getId becomes getAssetId, getType becomes getAssetType, and getSeriesId becomes getItemId. The type 12 branch uses getShowtime where it used getPeriodId, and the other branch uses getIdx where it used getEpisodeId. Host comes from getResourceName and referer from getUrl. The "-1, 1" marker on hand-built play info becomes setValid(-1) and setVideoType(1), and I'll reword the comment next to it to say that valid -1 means the direct URL never expires. The type 12 comment describing the saved value can stay as it is.

I map against the sibling runnables rather than guessing from the new names alone. PlayerSetupRunnable and LoadIntentRunnable are being moved the same way. They use setValid(-1) with setVideoType(1), getResourceName and getUrl on the source, getItemId for the loader's third argument, and getShowtime or getIdx for the last-played value. If I matched each old name to whatever new name looked closest, the same preference could end up written with differently shaped values by different screens. Following the siblings keeps "itemId,<showtime or idx>" under the asset id uniform across the app.

The progress keys need the most care. VideoInfo no longer carries an asset id or type, so the key cannot stay "<assetId>_<assetType>". PlayPreviousEpisodeRunnable now clears "<referer>_<valid>_position" and "<referer>_<valid>_playedTime", and its comment says that -1 there means "nothing saved" to this runnable. The read here has to build exactly the same strings from getReferer() and getValid(), or resetting progress on a previous-episode jump stops working. One consequence is that positions saved under the old asset-based keys will not be found. The default of -1 handles that the same way as a first play. I should still check where the matching writes happen, probably in the activity's save path, so all three agree. I also need to confirm what getValid() returns for catalogue play info, because an unstable value would break the key.

Other places have to move together. Every file that still imports from the entity package needs the same treatment, and any remaining call to getHost, getSeriesId, setDuration or setFormat on these types should be searched out. The activity fields currentAsset2, currentPlayInfo and currentSource are presumably retyped to the model classes elsewhere. The loadPlayInfo signature probably takes the same argument order, but that is worth confirming.

A test should pin a few things down. A direct-URI intent should produce a VideoInfo with valid -1, video type 1, and the URI as both referer and single URL. Catalogue play should call loadPlayInfo with assetType, assetId and itemId. The last-played value should be "itemId,showtime" for type 12 and "itemId,idx" otherwise. Most importantly, progress written or cleared under the referer/valid key must be read back here under the identical key.